The party list adapter and a few other view-building spots are full of magic numbers. View types are bare 0, 1 and 2. Layout sizes are -1 and -2. Gravity is 17, the text color is -7829368, and the text size unit is 0. Comments explain what each number means, and a comment even warns that the view-type literals have to stay in step in two places. This is fragile and hard to read. The wanted outcome is to replace these numbers with the named framework or class constants, so the code reads on its own and behaves exactly as it does today.

Today getItemViewType returns literal 0, 1 or 2. It chooses by whether the item is a WaitingPartyDivider, a DealtPartyDivider or an ordinary Party. onCreateViewHolder switches on those same literals. A comment says they must match the TYPE_ constants and the cases, so named constants for the three view types probably already exist in this class: TYPE_WAITING_HEADER, TYPE_DEALT_HEADER and TYPE_PARTY. The fix is to use those names in both methods. Then the pairing is enforced by the compiler instead of by a comment. I still need to check that the constants are compile-time ints with values 0, 1 and 2. If they are not, the switch will not compile, or the mapping will change.

getDividerTextView builds its layout params with -1 and -2. Those are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity 17 is Gravity.CENTER, and color -7829368 is 0xFF888888, which is Color.GRAY. The text size unit 0 is TypedValue.COMPLEX_UNIT_PX. I keep that unit deliberately, because getDimension already returns pixels. Switching to the default setTextSize(float), which takes sp, would scale the size a second time. I keep a trimmed comment saying so. I also leave the application-context construction and its comment as they are. This is a readability change, not a behavior change. The imports needed are Color, TypedValue and Gravity.

The same cleanup applies elsewhere. FriendsAdapter collapses a row with AbsListView.LayoutParams(-1, 0), which becomes MATCH_PARENT with height 0. TimeSpanSelectorView's dividers use LinearLayout.LayoutParams(-1, 1), which becomes LinearLayout.LayoutParams.MATCH_PARENT with height 1. Those heights are real pixel sizes, not sentinels, so they stay as numbers. Other files probably have similar literals worth a look.

Every replacement must equal the old literal, so the output should be identical. A test should check that getItemViewType gives distinct values for the two divider kinds and a normal party. It should also check that onCreateViewHolder returns the matching holder class for each value. A further check is that the divider TextView has centered gravity, gray text, full-width layout and a pixel size equal to the tiny_text_size dimension.